The photo gallery screen no longer builds: its wallpaper code and its licence-checker field point at helper classes and a nested type that the rest of the project no longer offers under those names. Point it at the current helpers so the gallery compiles again and "set as wallpaper" keeps its old-device path and its fallback when no chooser can handle the request.

In setAsWallpaper, the gallery takes the direct route only when wallpaperEnabled is true, Build.VERSION.SDK_INT is below 9 and WallpaperFallback.preferChooser() is false. When startActivity(chooser) throws ActivityNotFoundException, it checks WallpaperFallback.isAvailable() and calls WallpaperFallback.launch(this), and otherwise retries with the photo path. The static licenseChecker field is typed as MivorioActivity.MivorioLicenseChecker. Nearby code already uses consistent names, such as PlatformCheck.isWallpaperBlocked() for wallpaperEnabled, so these three references are probably the ones left behind.

I'll repoint them at what the project offers now: WallpaperHelper.hasAttachDataSupport() in the SDK check, and WallpaperHelper.canShowFallback() with showFallback(this) in the catch block. The field becomes MivorioActivity.LicenseChecker, and only its declared type and constructor name change. I'll leave the control flow alone, including the string comparisons against "". I still need to confirm that hasAttachDataSupport() means what preferChooser() meant, because otherwise devices below API 9 would switch branches. A test should check that case on both sides of the SDK 9 boundary, and that the fallback runs when no chooser activity resolves.